Java code that reads settings through the settings adapter breaks: it expects the held preferences object under field names the adapter does not expose, and it reads and writes string settings with the same get/put calls it already uses for ints. The adapter should support both, so those screens compile and keep their settings.

Right now the `object` property's getter returns `preferences`, and its setter writes the same value into both `preferences` and `target`. Both are `@JvmField` so Java can read them directly. Some Java callers, probably the dictionary language screen among others, instead read the held value as `sharedPreferences` or `W`, and those fields do not exist. For ints the adapter already has `getInt`/`putInt` alongside `readInt`/`writeInt`. Strings only have `readString`/`writeString`, so Java calls to `getString`/`putString` fail.

Renaming every caller would touch code I would rather not churn. So I follow the pattern already used for `target`: I add two more `@JvmField` fields and have the `object` setter assign all four. One catch is that a caller assigning `preferences` directly bypasses the setter, and the other fields would then go stale. Whether any caller does that still needs a look. For strings I add thin `getString`/`putString` wrappers that delegate to `readString`/`writeString`, mirroring the int pair. A test should check that setting `object` updates all four fields, and that a `putString` followed by `getString` on the same key returns the stored value. It should also check what comes back for a missing key, which `readString` decides, probably the given default.